The response beans in the bean package map JSON keys to fields with annotations imported from the v6 package, and the type name differs from class to class. SummaryResponsePojo is one of them. Responses should bind through Gson's standard annotation so these classes deserialize the same way the JSON library does and the key mapping is consistent and readable across every bean.

Right now SummaryResponsePojo tags each field with @JsonKey from v6. It has ten fields: ActiveStatus, ComponentId, ComponentName, ComponentOptionsDetails, CreatedBy, CreatedDate, SessionId, SessionName, UpdatedBy and UpdatedDate. Its sibling beans, such as SubCategorySelectionCheckBoxRes, use the same JsonKey, while others like CardResponsePojo and ComponentDetailsMainRes use a differently named YRKXK. What those v6 annotations actually are is unclear. If the parser is Gson, it probably ignores them and falls back to field names like activeStatus. Those won't match the capitalized keys, so every field would stay null. Swapping each one for com.google.gson.annotations.SerializedName with the same key string fixes the binding and keeps the camelCase field names.

I keep the field types and the list element type unchanged. SummaryComponentPojo still decides how each nested option is bound, and boxed Integers still leave missing keys as null. The same swap has to go into every bean that imports v6, and any remaining v6 imports still need checking. A test should deserialize a sample payload into SummaryResponsePojo and check that each getter returns its value, that componentOptionsDetails holds SummaryComponentPojo items, and that an absent key gives null.